The storage permission callback on the courseware detail screen refers to its helpers through short, unreadable names: g_2 for the callback type, Xa.h() for the storage check and Ia.C() for the base path. Nobody can tell what the download guard checks or where the file goes without looking each one up. I want the callback written against the real, descriptive APIs, with the download prompt behaving exactly as it does today.

When the permission is granted, CourseWareDetailPermissionCallback checks whether external storage is usable. If the check fails, it does nothing and shows no message. If it passes, it takes the last path segment of the file URL as the file name, places it under a course_ware folder and opens the e_2.a_2 dialog offering the download. The callback type g_2 has an accept(Boolean) method that throws Exception, which looks like RxJava 2's Consumer. Xa.h() looks like a check that the SD card is enabled, and Ia.C() like the external storage root. Those readings are probable, not confirmed, so I need to make sure the descriptive replacements, SDCardUtils.isSDCardEnableByEnvironment() and PathUtils.getExternalStoragePath(), have the same meaning.

I keep the control flow exactly as it is: the silent no-op when storage is unavailable, and the substring after lastIndexOf("/") + 1, which keeps the whole URL when there is no slash. The e_2 dialog still has unclear names, but I leave it alone here. Other files are moving some functional types to rx.functions.Func1. This callback is bound to accept(Boolean), so Consumer fits it, and the code that subscribes it probably needs a look to confirm the types line up. A test should check that the file path is the external storage path plus "/course_ware/" plus the last URL segment, including a URL with no slash, and that nothing happens when storage is unavailable.